The test base class can only reach a ticket by logging in, opening a dashboard status row and picking a folio, all in one call. A new suite of tests for the following/status form needs more than that. It has to keep the ticket list, go back to it and open a ticket again within the same test. It also has to take pictures through the camera intent in more than one test. Today that second part breaks after the first test, because file sharing stays tied to the first test's storage. The helpers should support reopening tickets from a held list, and every test should start with clean file-sharing state.

Right now `ticket(user, password, statusRow, folio)` does everything in one call. It logs in through `dashboard`, clicks the status row, waits for `HomeSupervisorActivity` with `next`, settles, and then loops over the `R.id.list_tickets` adapter to click the row whose folio matches. The list activity never leaves that method, so a test that wants to reopen a ticket after going back has to log in again. I'll split it into `list(...)`, which returns the `HomeSupervisorActivity`, and `open(HomeActivity, folio)`, which finds the folio and clicks its row. I'll keep `ticket(...)` as a thin wrapper over the two so existing callers don't change. In `open` I'll loop over `list.tickets` itself instead of the adapter count. The folio match already reads `list.tickets`, so that keeps the index and the folio check on the same source. I'll still click the row through `performItemClick` on the ListView, and I'll keep the `fail("no ticket ...")` fallback.

The camera tests go through `FileProvider`, probably for the capture URI. `FileProvider` keeps its path strategies in a private static `sCache`. Under Robolectric each test gets fresh storage folders, but the cached strategy still points at the first test's folders. So I'll clear that map by reflection in `@Before`, before the server starts. Reflection on a private field name is fragile if the support library renames it. Still, it's the only hook I have short of wrapping `FileProvider`. If the field goes away, `getDeclaredField` will fail loudly rather than silently.

The tests should pin down a few things. First, that reopening the same folio from the held list works. Second, that a picture taken in one test lands under that test's own external pictures directory. Third, that the photo button's drawable changes after the result comes back.